The desk's GL view no longer builds against the rest of the app. Its shelf wrappers call methods that the shelf component does not offer. Its focus handling queries and closes the ad menu with calls that menu type does not have. Several of its public members are also not the ones the desk activity refers to. Because of this the desk screen cannot be compiled or launched, including under the Robolectric launcher run. The view needs to line up with the shelf, the ad menu and its callers, so the desk starts and can be inspected again.

Right now the view is a thin layer over `mShelf`. Almost every public method checks for null and forwards one call: `getIndex`, `getPosition`, `getParentId`, `refresh`, `init`, `saveState`, `dismiss`, `reloadData`, `destroyView`, `stop`, `cancelLoad`, `destroy`, `stopDisplay`, `clearCache`, `hideMenu`, `stopLoading`, `refreshData`, `showError`, `flush`, `update`, and so on. None of those resolve against the shelf's current API. The shelf, like the tab group part it is built around, exposes tool- and toolbar-oriented calls instead: `getToolState`, `getToolRect`, `getToolTitle`, `pauseToolView`, `resumeToolView`, `restartToolView`, `stopToolView`, `releaseToolbar`, `showToolbar`, `stopToolbar`, `hideToolbarIcons`, `closeProgressAndToolbar`, `stopToolTimer`, `showFirstTab`, `startUpdateToolIcons`, plus lifecycle hooks like `onBackground`, `onStop`, `onResume` and `onDestroy`. The same kind of mismatch exists in `onFocusChanged`. It asks `mAdMenu.isOpen()` and calls `close()`, but the ad menu answers `isShown()`. The option-menu listener now uses `isShown()` on it as well.

The fix is to repoint each wrapper at the shelf method it corresponds to, while keeping the wrapper's own null check and surrounding logic. I am not adding adapter methods on the shelf under the old names. That would spread the mismatch into another class and leave two names for every operation. Some pairings are not one-to-one. `stopShelfLoading` and the load-cancel wrapper both land on `closeProgressAndToolbar`. `setNormalAfterDialogClosed` and `showShelfError` both land on `hideToolbarIcons`. `refreshShelfData` and `redrawShelf` both land on `releaseToolbar`. In a few places the wrapper name and the target read unlike each other, such as `refreshShelf` mapping to `pauseToolView` and `hideShelfMenu` mapping to `showToolbar`. How those names came about is unclear. I'll keep the pairing driven by which shelf call each wrapper actually corresponds to, not by how the words match.

On the caller side, the activity refers to several members of this view by different names than it has today. I need to rename these so the activity resolves:
- `mPosition` becomes `displaySize`.
- `stopShelfAnimation` becomes `refreshShelfLayout`.
- `resumeShelfDisplay` becomes `refreshState`.
- `stopShelf` becomes `releaseShelfResources`.
- `isRendererReady` becomes `isSurfaceReady`.
- `cancelShelfLoad` becomes `applyDisable`.

The activity also sets a flag on the view when the SD card state changed while the desk was away. So I add a public boolean `sdCardStateChanged`, defaulting to false, with a short comment saying who sets it. I still need to check every reference in the activity, and in any other caller, against these names before I trust the build.

Null handling stays exactly as it is per method; I'm not widening this task to change it. `setNormalAfterDialogClosed` and the renamed `releaseShelfResources` still have no null check, and their comments say so. The teardown path still releases the renderer if present, then calls `mShelf.onDestroy()` unconditionally and nulls the field. The inner sequence in the progress path stays in order: `stopToolTimer`, then `setToolEnabled(true)`, then `refreshShelfData`, then the scroll bar. For the ad menu I use `dismiss()` to close it. The option-menu listener uses `hide()` on the same object, so I should confirm that `dismiss()` really exists on that type and has the intended effect.

This moves together with the other call-site cleanups. The option-menu listener now reads the overlay's `context` rather than `host`, and the tab group part's calls into its sprite and overlay change in the same way. This view's changes have to agree with the shelf as that part now stands.

For verification, the first check is that the project compiles. After that, the Robolectric launcher run with the desk screen should build `DeskApp` through `setup()` without throwing. It should print the visible windows and views and write a PNG per window under `target/screens/`. A focused test could also give the view focus while a shown ad menu is present, and confirm the menu gets dismissed.